The week and year chart fragments set calendar fields with bare numbers: day-of-week 1 and 7, month 0 and 11. Readers have to work out what those mean, and the month values are zero-based, which invites off-by-one mistakes. The calls should state the intended days and months plainly, and the behaviour should stay exactly the same.

In the distance week fragment, onCreateView sets both stDate and enDate to first-day-of-week Sunday. It then sets stDate's DAY_OF_WEEK to 1 and enDate's to 7. The comment above the calls already has to explain that 1 and 7 mean Sunday and Saturday. Calendar.SUNDAY and Calendar.SATURDAY have exactly those values, so using the named constants keeps the behaviour identical and makes the comment confirm the code rather than stand in for it. Nothing else changes: the time of day is still kept, and the queries still see only the yyMMdd part.

The same literals appear in the calories, steps and sleep week fragments. The year fragments have their own case: month 0 and 11 should read as Calendar.JANUARY and Calendar.DECEMBER, because the zero-based months are where a reader is most likely to slip. I'll update all of these together so the style is consistent. Any existing chart test should still pass, with the week starting on Sunday and ending on Saturday.